The deposit transaction details screen, like other activities, still depends on scattered, inconsistent binding imports (ProgressBinding from common, DepositDetailsBinding from databinding, ViewUtils from utils) and returns a generic ActivityBinding from createBinding. Consolidate it onto the shared binding and util packages and have createBinding return the concrete binding type. This keeps the screens compiling and consistent after the consolidation.

Right now DepositTransactionDetailsActivity extends Hilt_DepositTransactionDetailsActivity<DepositDetailsBinding>, but createBinding is declared to return the generic ActivityBinding. The activity also imports ProgressBinding from common, DepositDetailsBinding from databinding and ViewUtils from utils. The project is being pulled onto one set of packages: generated bindings in app.binding2 and ViewUtils in app.util. The Java binding classes now implement androidx's ViewBinding and no longer implement ActivityBinding, so returning ActivityBinding stops lining up. The clean fix is to narrow the return type to DepositDetailsBinding, which matches the generic parameter, and drop the viewbinding.ActivityBinding import. Casting or keeping a wrapper type would only hide the mismatch.

The inflate-and-lookup body in createBinding stays as it is, so the missing-view checks behave the same. Sibling activities get the same treatment: ViewInvoiceActivity, TransactionHistoryActivity, BankDetailsActivity and PreLaunchActivity, plus HomeFragment's inflateBinding. A compile of the whole module is the main check, along with a launch of this screen to confirm that inflation still succeeds.